In the order summary, an item without an image keeps the previous item's picture and quantity badge, because the view is reused. Every item should show its own state: a fallback image when it has none, and the correct quantity badge.

Right now `bind` in `OrderItemView` wraps everything in `item.image?.let`. When the image is null, nothing happens: `orderImage` keeps whatever it last loaded, and `orderQuantity` keeps its old visibility and text. If this view gets recycled, probably in a list, an item with no image shows stale content from another item. The quantity logic has nothing to do with the image, so gating it on the image's presence is simply wrong.

I'll pull the quantity block out of the `let` so it runs every time. I'll also call `orderImage.loadUrl(item.image?.url)` unconditionally. This relies on `loadUrl` accepting a nullable url and showing a fallback for null. I still need to check that extension's signature and behaviour. The alternative is clearing the image by hand in an else branch, but letting the loader handle null keeps one code path. Tests should cover three cases: an item without an image but with quantity 2 shows the badge, an item with quantity 1 hides it, and rebinding from an imaged item to an imageless one replaces the picture.